The marketing screen no longer builds because the shared intent-argument helper now expects its key/value pairs as one array instead of loose arguments. Both places that open MainActivity with "anonymous" set to false must compile again and keep passing that extra.

This fragment opens MainActivity in two places: the "none" button and the AUTH navigation branch. Both call fillArguments with a single bare pair, "anonymous" to false, as a vararg. The helper probably now takes an array of pairs, so these calls fail to compile. I wrap the pair in arrayOf. The onboarding and access-code screens get the same edit. I should probably rely on the expected parameter type to drive arrayOf's inference, because a plain Array<Pair<String, Boolean>> would not match an invariant Array<Pair<String, Any?>>. I will still check the helper's exact signature.

Nothing else in these flows changes. The first call keeps CLEAR_TOP with SINGLE_TOP, and the AUTH branch still starts the activity and then finishes the host activity. A test should check that the intent from each path carries the "anonymous" extra as false. Any other fillArguments callers in the project need the same wrapping.